The Bluetooth broadcast receiver that handles adapter state and device discovery for the flight-control settings screen can't reach the state it needs on FlightControlSettingViewModel. There is nowhere to record that Bluetooth turned off or to collect the named devices discovery finds. Its Java callers also can't pass the plain Object they read back into the speed-unit and temperature-unit flows. The settings screen should compile and show an up-to-date list of scanned devices.

Today `bluetoothAdapter` is a plain Kotlin property, so Java sees only a getter and setter. The receiver reads and writes fields directly, so the property needs `@JvmField`. The view model has nothing for the receiver's adapter-off case or its found-device case to write to. I'll add an enabled flag that starts false, and a mutable device list that starts empty, each typed `Any?`. The receiver's compare-and-set loop hands back the untyped Object it read, and that only type-checks against an `Any?` flow. Alongside them goes a read-only `scannedDevices` view from `asStateFlow()`, which the receiver reads with `getValue()` to check `contains` and to copy the list. `speedUnitState` and `tempUnitState` have the same Object mismatch. Rather than add casts or typed setter methods on the Java side, I'll cast the backing flows to `MutableStateFlow<Any?>` with an unchecked-cast suppression. It is the same object at runtime, and Kotlin code keeps its typed `_speedUnit` and `_temperatureUnit`. The price is that a Java writer could store a value of the wrong type, so their callers still need a look.

A test should check three things. Discovery adds a named device exactly once. Unnamed devices and devices already in the list are skipped, and found devices stay in the order they arrived. The adapter turning off sets the enabled flag to false.